PlaybackState keeps its config provider and last fetch result as plain Object, so the player-state checks have to cast them blindly. It also cannot answer whether playback has finished, which those checks need. Typed fields and a finished query would let the checks read clearly.

Today PlaybackState declares configProvider and lastResult as Object, next to the untyped pendingError. Any predicate that wants to ask whether the last fetch succeeded has to cast. I give the two fields their real types, FetchConfigProvider and FetchResult. The predicate code can then call FetchResult.isSuccessful directly, and the compiler catches a wrong assignment. I leave pendingError as Object, because nothing here needs a sharper type for it yet.

The state also needs an isFinished query, which the predicate's kind 0 check uses. How "finished" is decided still has to be worked out, so for now the method throws UnsupportedOperationException, unlike the neighbouring isAnyOf. The main risk is every writer of these two fields: any code that stores some other object there will stop compiling, so those assignments need a look. A test should confirm that a FetchResult stored in lastResult is read back with its type intact. It should also confirm that isFinished throws until its logic exists.